When the shopping list upload gets a non-OK response, the sync still counts those items as sent, and the error message is built but never reported. A product image pull failure is swallowed the same way. Sync counts should reflect real successful uploads, and failures should show up in the log.

In the shopping list upload inside SyncAdapter, countItemSend goes up by items.size() as soon as getRecordDirty returns anything, before uploadShoppingList is even called. So a failed request still counts as sent. When getResponseCode is not HTTP_OK, a "[ShoppingList]API-Error" string is formatted and then dropped. The PullProductImage catch block has the same problem: it builds a message from the exception and discards it. Failures are invisible and the reported count is wrong.

I'll add the count only in an else branch after the response code is confirmed as HTTP_OK. On failure I'll log the existing message with Log.e and TAG, which needs the android.util.Log import. I still need to check that TAG is defined in this class or inherited from SyncUtils. In the image catch I'll pass the exception to Log.e so the stack trace is kept. If uploadShoppingList itself throws, the count now stays unchanged, which is correct. A test should check that a non-200 response leaves countItemSend unchanged and that a 200 response increases it by the list size.